Several methods in the version update manager use one-letter names for parameters and locals: `b`, `i`, `l`. Examples are `setManualCheck(boolean b)`, `setUpdateDialogFlag(boolean b)`, the result of the version comparison in `prepareInstallIfReady`, and the parsed resume-offset value. A reader cannot tell what these values mean without tracing them. We want descriptive names that say what each value is, with no change in behaviour. Related modules are getting the same readability cleanup.

In `prepareInstallIfReady`, `compareVersion` compares the app's version name with the saved platform key. The result goes into `i`, and the install path runs only when it is greater than zero. `setManualCheck(boolean b)` logs `b`, stores it in `updateDialogShowing` and passes it to `showUpdateQueueDialog`. `setUpdateDialogFlag(boolean b)` logs `b` and stores it in `manualCheck`. In the resume-offset code, `l` holds `activityCachedValue` parsed as a long. If it is greater than 1000, `resumeOffset` becomes `l - 1000`, and a `NumberFormatException` leaves the offset at 0. None of these names says what the value is.

I will rename each one after the thing it holds. The comparison result becomes `versionCompare`, and the parsed value becomes `cachedValue`. For the two setters I name the parameter after the field it is assigned to: `showing` for the one that sets `updateDialogShowing`, and `isManualCheck` for the one that sets `manualCheck`. The method names appear swapped against those fields, which is confusing. Renaming the methods themselves would affect callers in other files, though, so I leave them alone here and may revisit later. Renaming only parameters and locals keeps every signature binary- and source-compatible.

Logic, log strings, the `> 0` and `> 1000` thresholds and the exception handling all stay exactly as they are. Existing tests should keep passing unchanged. The main risk is a missed reference, which the compiler would catch. The same kind of renaming is also happening in the matching module, the media player and the interface.